The menu composables, and the other screens that build Compose modifiers, refer to the modifier type and its empty starting value through opaque names: p0.f_2 for the type and p0.f_2.a_2.u for the empty modifier. Anyone reading or changing these screens cannot tell that these are just Modifier and Modifier.Companion. That makes layout code such as backgrounds, clickable rows and fixed heights hard to follow and easy to get wrong. The screens should refer to androidx.compose.ui.Modifier and Modifier.Companion directly. Rendering and behaviour must stay exactly the same.

Right now MenuItem and MenuBranch start from p0.f_2.a_2.u as the empty modifier. They chain u.l0_2.f(modifier, 0.0f, 1), then a clickable wrapper via r.n_2.c, then u.l0_2.g(..., 56), then d.i_2.j for the selected or unselected background. The results are stored as p0.f_2. MenuBranch also builds columnModifier from the animated height. None of the names say what they are. From usage (fillMaxWidth-like, height, background, then passing into layout) this is plainly the Compose Modifier chain, with its Companion as the starting point. So the names are the cause of the confusion, not the logic.

I'll swap only the declared types and the starting value. Locals that hold the starting value become Companion, assigned from Modifier.Companion. Chain results become Modifier. I'll add imports for androidx.compose.ui.Modifier and Modifier.Companion. I considered renaming the helper calls too (u.l0_2.g, d.i_2.j, r.n_2.c), but that is a larger rename with more chance of a mistake, and they are clearly helpers taking a modifier. Keeping the call chains, arguments and order byte-for-byte unchanged means the 56 per-child height, the click actions and the colours cannot drift. The existing comment about 56 matching MenuBranch's children.size() multiplication still holds. Declaring the companion local as Companion rather than Modifier keeps the static type identical to what the old local held, so overload resolution on the helpers does not shift.

The same opaque names appear in HomeScreen, PostScreen and WebViewScreen, so those change in step, including inline uses like l0_2.e(p0.f_2.a_2.u, ...). In WebViewScreen the `import p0.f_2` line becomes dead and should go. Other files probably use the same names and still need a look. Whether any remaining reference to p0.f_2 needs to stay, for example in signatures passed to helpers, is worth checking before I drop imports elsewhere.

Testing is about sameness. A screenshot or semantics test on the menu should confirm that the row heights stay at 56 and selected rows still use ThemeDefaults.SelectedBackground. It should also confirm that a click on a branch row still toggles expandedState and a click on a leaf still calls onItemClick. A compile of every touched screen is the first gate, since a mismatched type would surface there.